Throughout the app's activities, including the fat calculator, the BMR and BMI calculators, and the diabetes and high blood pressure diet screens, every view lookup is wrapped in an explicit cast such as (EditText) or (RelativeLayout). These casts are redundant: findViewById is generic and infers the type from the field it is assigned to. They add noise and trigger lint warnings. The wanted outcome is the same view wiring with the redundant casts gone and the behavior unchanged.

In the fat calculator's onCreate, each field is assigned from findViewById with a hand-written cast. Examples are calculateButton as RelativeLayout, the waist, weight, forearm, wrist and hips inputs as EditText, the radio buttons as AppCompatRadioButton, genderGroup as RadioGroup, and the three labels as TextView. The casts are there probably because the project was started before findViewById became generic. With a recent compile SDK, the method's return type is inferred from the field's declared type, so each cast only restates what the compiler already knows. The IDE flags it as redundant.

I'll drop the casts and keep the assignments, IDs and order exactly as they are. I could instead swap to view binding, since the code's repetitive lookup block suggests it. But that touches layouts and build config, and it is a much bigger change than a cleanup. The same pattern appears in BMRActivty, BMICalculatorActivity, DiabetesActivity and HighBloodPressure, including the NonScrollListView lookups, so I'll apply the same edit there for consistency.

The one real edge case is that the inferred type now comes from the field declaration. If a field were declared with a different type than its old cast, the code would now compile differently or fail. So I need to check that each field's declared type matches the cast it replaces. The imports used by those casts, such as RelativeLayout and AppCompatRadioButton, probably stay needed for the field declarations. There is no logic to test beyond a clean build and a quick launch of each screen, which should confirm that the views still inflate and the listeners, like GenderChangeListener, still attach.